The ProfileModel serializer for action links calls a helper method name that does not match what the ProfileModel JSON helper appears to provide, so ProfileModel serialization probably fails to build or resolve. It should delegate to the helper's actual entry point so profiles in action links serialize correctly.

Today the serializer casts the incoming object to the ActionLinksModel ProfileModel type and hands it to ProfileModel__JsonHelper.serializeToJson. Across these generated helpers the entry-point names are inconsistent. Some helpers are called through serialize, others through serializeToJson, writeModel, write or parseModel. The ProfileModel helper probably exposes serialize, so this call site points at a name that isn't there. The fix is to call serialize and leave the cast and the generator argument as they are.

The other direction is also plausible: rename the helper method to match this caller. I won't do that, because other callers probably depend on the helper's current name, and the sibling call sites are each being aligned with their own helper. So ProfilePictureModel and PrivacyScopeModel move to serializeToJson while the comments helpers move to serialize. Whether the ProfileModel helper really names its method serialize still needs a look before I change it. A test should serialize a ProfileModel through the registered serializer and check that the output matches what the helper writes.